The nearby-store refresh job started by the Nearby widget never tells the job scheduler it has finished. The system therefore keeps it running and holds its wakelock until it times out. Once a refresh ends, the scheduler should be told the job is done, and no reschedule should be requested.

Right now onStartJob posts a message carrying the job id in arg1 to the handler thread and returns true, so the system treats the work as ongoing. When the handler is done it calls onUpdateFinished with that id, which only calls stopSelf(startId). Nothing ever calls jobFinished, so the job stays open. I'll keep the JobParameters from onStartJob in a field. In onUpdateFinished I'll call jobFinished(params, false) when the finishing id matches that job's id, then clear the field. I'll still call stopSelf for the plain started-service path. Matching on the id matters because the same callback also serves ordinary start ids. An unrelated start could finish while the job is pending, and it must not end the job. A colliding id stays a possible edge case that probably warrants a look.

The test should let the widget schedule the job and then drive NearbyStoreService.onStartJob with parameters built for that job's id and extras. It should idle the service looper and assert that the shadow reports the job as finished. That should hold even on the error path where no postal code is set yet.